The tunnel effect hardcodes its timing and colour values: the ring spawn delay of 5 frames is repeated in two places, and the background fader gets a bare 32. The ring recycling code also sets x and y to zero just before overwriting them. I want these tidied into named values with no change to what appears on screen.

Today `precalc` builds `faderBackground` with a `LordFader` whose second argument is the literal 32, probably a background colour or palette value. Its exact meaning is unclear, so naming it is the point. `newRingDelayCount` is set to 5 in the init code and again in the VBI countdown. When it reaches zero, the oldest ring moves to the back of `rings`. Its `x` and `y` are zeroed and then immediately reassigned from `sinatraX`/`sinatraY`, so the zeroing is dead work. I'll swap both 5s for one shared constant so the two places cannot drift apart. The 32 gets a constant too, and I'll drop the redundant zeroing.

The constant has to stay at 5. The comment above the countdown relies on 64*5=320 frames to keep `radiusIndex` inside the 320-entry `radTable`, so changing the delay would break that unless the table changes with it. I'll note that next to the constant's definition. I still need to check where the constants should live and whether a background-colour name already exists elsewhere. A check should confirm that ring positions, spawn timing and background colour are exactly as before.